Many tests that simulate a backend that stops answering repeat the same switch-off, try, finally, switch-back-on scaffolding around their steps. It is noisy and easy to get wrong: a test that forgets the finally leaves the backend silent for later steps. The stall should be expressed as one scoped, self-restoring step.

Today each such test calls host.backendAnswers(false), runs its steps inside a try, and in a finally calls host.backendAnswers(true). Here that happens in the two polling tests, which idle the main looper for 60 seconds and then settle for 70000 or 36000 ms. The same block also appears in the offline view, rating, preferences and menu tests. The pattern is correct but copied by hand everywhere. A wrong copy would leave later steps, like pollOnce, running against a dead backend.

I'll give AppHost a small higher-order helper, whileBackendStalls, that takes a lambda and wraps it in that same try/finally. Making it a method on the host keeps it next to backendAnswers. I'm not adding a test rule or a flag, because the stall covers only part of each test and must end before the later assertions. The helper has to restore answering even when the block throws. backendAnswers(true) probably settles too, as before, so behaviour should not change. Every call site across the test files switches over, and the existing assertions after the block already check that things recover.